The click handlers for the settings dialogs still run their null checks through our own helper class, ktsupport.KtHelpers. Elsewhere in the app, the same checks go through a helper with an unclear name, m4.i_2. We want every one of these checks to use the standard Kotlin runtime's own null-check and uninitialized-property routines.

That leaves one known entry point instead of several parallel shims. It makes the handlers easier to read. It also lets the redundant helpers be retired later. The handlers' visible behaviour must not change.

DialogActionListener switches on its kind. Case 0 casts the payload to a Uri and launches the restore coroutine. Case 1 casts it to an EditText and reads the entered text. The default case casts it to a String, sets license loading, and launches the export coroutine. Before any real work, each branch calls KtHelpers.checkNotNullParam on the activity (labelled "this$0") and on the captured value (labelled "$srcUri", "$input" or "$key").

The Kotlin runtime already ships this same check as Intrinsics.checkNotNullParameter. Keeping a second copy in ktsupport means two routines that can drift apart. I'm switching to the runtime routine directly rather than keeping KtHelpers as a thin wrapper, because a wrapper would keep the indirection I'm trying to remove.

The trap is argument order. KtHelpers takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. I have to swap every call, keep each label string exactly as it is, and keep the calls in their current order within each branch. Otherwise a failure would report a different parameter name. The casts stay ahead of the checks, so a payload of the wrong type still throws ClassCastException first, as the existing comment says. The import of ktsupport.KtHelpers goes and kotlin.jvm.internal.Intrinsics comes in.

The same sweep covers SettingsClickListener, where throwUninitialized becomes throwUninitializedPropertyAccessException, plus DialogClickHandler, DismissListener and CheckInSession, which use the i_2 calls. Some other files change too. After that I still need to search for leftover callers before deciding whether KtHelpers and i_2 can be deleted. A test should check two things for each branch. A null activity or null captured value must throw, with the same parameter name as today. A valid payload must still reach the same launch or text handling.